Editing and saving an existing mail account, for example to change its signature or color, silently clears its default flag. Afterwards no account is marked default. Saving an existing account should keep whatever default status it already had.

In MailAccountsService's save path, the code checks isNew(account) before persisting. It then computes isDefault as toCreateNewAccount && findAll().size() == 0 and always calls account.setDefault with that value. For a stored account the first operand is false, so every update writes false into the flag and the current default loses its status. The existing comment even admits this. Only the very first new account ends up default, and it keeps that only until it is next edited.

The fix is to touch the flag only when creating. For a new account I set default to whether findAll() is empty. For an existing one I leave the incoming value alone. This means an edit keeps whatever the caller passed. If the caller builds the account from a form that never loaded isDefault, it would still pass false, so callers probably need a look.

Tests should cover three cases. Saving a first new account makes it default. A second new account is not default. Re-saving the default account keeps it true.